The job-properties list parsing reads the stored "Names" string from the bag three times in a row, and the list-splitting helper carries a guard that can never fail. I want this tidied so it reads clearly, with no change in behaviour.

Right now the code calls dsMetaBag.getString("Names") twice to decide whether the lists are closed by a separator, then a third time to split it. Reading it once into a local and reusing it removes the repetition and makes it plain that the closed check and the split work on the same string. Owners and Values keep their own single lookups. The same pattern of fetching a value once and then testing it is probably worth applying in a few similar spots elsewhere.

In splitListWithSeparator, the list comes from stored.split(LIST_SEP, -1). With a negative limit, split always returns at least one element, even for an empty string, which gives one empty entry. So !list.isEmpty() is always true, and I can drop it without risking an index error on list.get(list.size() - 1). A test should check that an empty stored string with closed true gives an empty list. It should also check that a value ending in the separator loses only its trailing empty entry, so that names, owners and values still line up.